When a document is zoomed in and I drag sideways to read another part of the page, the view does not stay there. A simple tap, or the vertical scroll gestures that follow, can snap the page back to its left edge, so I lose my place. A double tap to zoom back out can also work from the wrong point. The sideways position should stay exactly where I dragged it until I move it again, and zooming in or out should stay anchored to the spot I tapped.

Right now every horizontal offset in the document view goes through the container's own scroll. Zooming computes the anchor from `mContainer.getScrollX()`. `onLaidOut` restores it with `scrollTo(x, y)`. Scrolling to a page point uses `scrollTo` or `smoothScrollTo` with both coordinates, `scrollBy` passes dx straight through, and the double-tap focus and `convertPageViewRectToDocViewRect` subtract the container's scrollX. The container's touch handler also nudges its own x with `scrollBy`.

The container is a vertical ScrollView, and as far as its gestures are concerned the horizontal range is 0..0. Whatever x we push into it gets sprung back to 0 once its own touch and scroll handling runs. That is why a sideways position survives the drag itself but not the next tap.

I don't want to fight ScrollView's gesture code or rebuild it as a two-axis scroller. Instead I'll keep the sideways offset on the page column inside it: the column scrolls itself by x, and the ScrollView only ever owns y. The container gets a small method that sets the column's x, clamped between 0 and the column's width minus the container's width. It then reports the combined position to the owner, and `onScrollChanged` reports the column's x instead of the ScrollView's `l`. In this file every read of the horizontal offset becomes `mContainer.pageColumn.getScrollX()`, and every write becomes that method, while the ScrollView is only given 0 for x. That covers loading a new document (reset to 0 along with `scrollTo(0, 0)`), `onLaidOut` after a zoom, scrolling to a page point, `scrollBy`, the double-tap focus point and the rect conversion. The container's touch handler needs the same switch.

On edge cases: at scale 1 the column is probably no wider than the view, so the clamp's upper bound is 0 or negative and the `Math.max(0, …)` pins x to 0. That is what zooming out should give. The sideways part of the smooth variants becomes an immediate jump, and only y animates; that seems acceptable. The zoom anchor arithmetic itself is unchanged; it only reads x from the new place. The owner's state offset is probably fed from `onScrolled`, so it should now track the column.

The test should check the offset through `view().getState().offsetX` rather than the container's scrollX, which will now stay 0. After the existing pinch, I'll drag sideways by 30 and check that a single tap keeps offsetX at its value minus 30, and that a second tap keeps it too. On the third tap, which makes a double tap, offsetX should go back to 0 and the last zoom end should report 100. Idling the main looper between taps gives ScrollView the chance to spring back, so a regression would show up.